In the love room API interface, `reportNetworkRate` has parameter names that do not match the form fields they are sent as. For example, `send_bit_rate` is bound to `checkMics` and `camera_status` to `enableAudioRecordAudScene`. Callers cannot tell what to pass, and named arguments read wrongly. Each parameter should be named for the field it carries, with the request sent exactly as before.

Right now `reportNetworkRate` posts to `/live/v1/love_room/report_rate` with form fields like `send_bit_rate`, `receive_pac_loss_rate`, `first_frame_time`, `error_occasion` and `net_quality`. The Kotlin parameters behind them have unrelated names such as `checkMics`, `messageNotify`, `audioAId`, `bgmAId`, `spendUserBurstTime`, `audioAudio`, `bgmAudio` and `enableAudioCaptureAudScene`. Only `liveId` and `stallRate` match their fields. Retrofit uses only the `@Field` value on the wire, so the request is already correct, but the names mislead anyone calling the method.

I'll rename each parameter to the camelCase form of its field name and leave the annotations, types, order and `ResultCall<Any>` return type as they are. That keeps the wire format and positional callers unchanged. I considered wrapping the fields in a data class, but that would change every call site for no real gain. Any caller that uses named arguments with the old names will stop compiling, so I still need to search for such call sites and update them. A test only needs to check that the encoded form body and field keys stay the same for a sample call.